When a remote ad-interval setting (ad_mob_count, ad2_mob_count, fb ad count or adx count) comes back as zero, tapping a brand in the list hits a modulo-by-zero. The tap then fails, and the brand screen probably never opens. A zero setting should just mean that network never takes a turn, and the screen should still open.

In the brand list click handler, the next click count from AdManager.nextCount() is taken modulo each of AppConfig.responseData's counts in order: ad_mob, ad2_mob, fb, adx. The first one that divides evenly launches that network's interstitial before the intent. If none divides, startActivity runs. A zero divisor throws ArithmeticException. The comments in MakerAdapter and ModelAdapter say that exception is swallowed and nothing opens. The brand adapter probably behaves the same way, though I still need to check its catch. The same four-branch check is copied in many activities and adapters.

Rather than adding a zero guard at every call site, I'm moving the decision into AdManager as isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. A zero or non-positive count returns false, so that network takes no turn. The check order and the fallback to startActivity stay as they are. The other call sites, and the stale comments about throwing, get the same treatment. A test should show that a zero count skips only that network, and that when all counts are zero the click still reaches startActivity.